DateUtil has several public names that all produce the same year-month-day string from picker output, and the date picker screens use them interchangeably. I want one name used for this everywhere, with the redundant wrappers gone, so the formatting path is obvious and cannot drift apart.

Right now DateUtil.formatDateArray(int[]) just returns formatDate(ymdArray). getFullDateStr(int[]) calls getFullDateStr(year, month, day), which in turn calls formatDate(year, month, day). Callers across the app pick any of these at random. In this activity, the start and end date callbacks write formatDateArray(dateArray.toArray()) into start_date_tv and end_date_tv. I could keep the wrappers and mark them deprecated, but they add nothing. formatDate already takes the array, so I'm deleting the wrappers and pointing every caller at formatDate.

Output has to stay byte-identical. Some screens read the text back as a filter bound, such as the recharge record refresh, or pass it on as "startTime". Since each wrapper only delegates, that should hold, though I'll still check formatDate(int[]) and the three-int form agree. Removing the methods means every caller must move over, in Java and Kotlin alike, or the build breaks. A small test should pin formatDate's output for a sample array.